The add-new-card payment screen does not build. The fragment's nested injection interfaces, its keyboard helper import and its barcode-launch call no longer match what the hosting activity, the component classes and the other shared helpers expect. The fragment must compile again and inject the same way as before. Users should still be able to open the card form, scan a card and enter a security code, with no change in behaviour.

Today `PayNewCardFragment` declares `Subcomponent : MembersInjector<PayNewCardFragment>` with a nested `ViewInjector`, which has `forView`, `subcomponent()` and an `ActivityInjector` that provides it. In `onViewCreated` it casts the activity to that `ActivityInjector`. But `PayNewCardActivity` already injects `Provider<PayNewCardFragment.Subcomponent.Builder>`, and `PayNewCardComponents` holds a provider of that same `Builder` type. The activity implements an interface nested under `PayNewCardFragment.Subcomponent`, probably the provider interface inside `Builder`. The names the fragment exposes simply do not exist for its callers.

I will rename on the fragment side. The activity and the component implementation already agree with each other, so changing them back would touch more code. The new names are `Builder` with `view(...)` and `build()`, and `Builder.BuilderProvider` with `provide()`. The `@Named("nestedView")` binding on the view stays, so the module still looks up widgets inside the fragment layout. The activity side now uses `ActivityComponent<Any>`, so I am making the subcomponent `MembersInjector<Any>` to match. `injectMembers(this)` still accepts the fragment.

Two smaller mismatches come along. First, the keyboard helper import moves to `o.\`ErrorMessages$KeyboardHider\``, aliased as `KeyboardUtils` so that call sites stay the same; the activity aliases the same class. The odd name is unclear, but it is what the rest of the code imports. Second, `barcodeLauncher.launch(null)` becomes `launch(Unit)`, probably because the launcher's input type is a non-null `Unit`.

A test should check three things. The fragment gets its presenter injected when it is attached to `PayNewCardActivity`. The scan-card event actually starts the barcode launcher. The security-code focus and clear actions still work.